The regex-based list action still depends on the app's own match-result wrapper, while the comparison code elsewhere is moving off app helpers onto the standard Kotlin library. Matched text should come from the standard Kotlin match type, so the project no longer needs its own wrapper.

Today the default branch of ListAction.invoke casts its argument to MatchResultWrapper and reads matcher.group() from the wrapped java Matcher. The matched string is then appended to this.items, so the list grows by one per call and keeps matches in order. Whatever produces these matches is probably moving to kotlin.text.MatchResult, which would make the cast fail. That fits the sibling change in NightCache, where an app-level comparison helper is replaced by kotlin.comparisons.ComparisonsKt.compareBy.

I cast to kotlin.text.MatchResult and take getValue(), which returns the full matched substring, the same thing group() with no argument gives. The null checks and the append stay as they are. I could keep the wrapper and adapt around it, but that keeps a duplicate type alive for nothing. I still need to check every caller that feeds this function, so none of them passes the old wrapper. A test should run a Regex over a string with several matches and check that items holds each matched text in order.